The fragments' selection callbacks are plain lambda classes that only hold a public fragment field. They do not behave like bound method references to the fragment's handler. Reflection and equality therefore see an anonymous function with no receiver, name or signature. Each adapter, such as the one for onTranslatorSelect, should act as a proper bound reference to its fragment handler, so it can be identified and compared like one.

Right now PetTranslatorSelectAdapter implements (PetTranslator) -> Unit directly and keeps the fragment as a public val. In invoke it logs "click_detailed_meme" and opens the detail. Nothing on the object records that it stands for PetTranslatorDetailFragment.onTranslatorSelect. Two adapters for the same fragment are not equal, and the object carries no name or arity. Sibling adapters share the same shape: UnderstandPetTalkBottomAdapter, PrankSoundListSelectAdapter, CategorySoundSelectAdapter and the others. I will make them all extend FunctionReferenceImpl. Each gets arity 1, the fragment as bound receiver, the fragment class, the handler name, the JVM signature string (single model argument, void return) and flags 0.

Because the reference type drives the generic signature, the function type becomes (PetTranslator) -> Any?. The fragment stops being a stored property, and invoke reads it back from boundReceiver with a cast. Call sites that read adapter.fragment will break and need a look. The signature string must match the real handler exactly. A test should check that two adapters over one fragment are equal, and that invoking one still logs the same event and navigates as before.